The frame-list callback that caches light and dark frames in ChooseFrameDragListActivity depends on a set of short, unclearly named helper packages (kc, vc, wc, dd, lc) for its lambda base class, null checks, the reference holder, string splitting, list copying and sorting. This makes the code hard to read and tied to helpers nobody can name. I want the callback to use the standard Kotlin runtime API for all of these, matching its sibling callbacks. Caching, sorting and navigation must behave exactly as they do now.

The callback is a one-argument function object. It takes a DynamicFrameListResponse. If the response check passes, it stores "user_date" through String.valueOf, so a null date is saved as "null". It then checks that the light frames are non-null and non-empty. When the favourite check passes, it splits favourite_frames on commas into a key list held in a reference holder. If there are two or more light frames, it sorts them with a SortedListComparator built on that holder. It then caches the light list. An empty light list clears "dynamic_political_frame_list_light" and opens ChooseFrameListActivity with business_type "Photo". The dark list is cached or cleared the same way. When the response check fails, it hides the dialog and clears both keys.

None of that needs to change. The problem is that every runtime helper it touches goes through names like wc.Lambda, wc.Intrinsics.c, wc.p_2, dd.l_2.c0, lc.f.x and lc.g_2.y. What these do can only be guessed from where they are called. The sibling callbacks (ChooseFrameCallback2, BusinessFrameListContinuation, FrameListCallback) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda, Ref, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. This file should follow the same mapping so all four read alike and compile against kotlin-stdlib directly.

The mapping:
- The Lambda base class takes an arity, so the constructor must pass 1 to match Function1 rather than calling the no-argument super.
- Each Intrinsics.c becomes Intrinsics.checkNotNull, which throws on null the same way the guard is used now.
- The holder becomes Ref.ObjectRef.
- The comma split becomes StringsKt.split with ignoreCase false and limit 0. The trailing 0, 6 arguments of the current call were probably a limit plus a defaults mask, so no limit and case-sensitive matching should be equivalent.
- Sorting becomes CollectionsKt.sortWith with the same comparator.

I am not rewriting this as idiomatic Kotlin or inlining the androidx d_2 and r0_2 helpers. That would widen the change beyond swapping in known runtime calls, and it would break the parallel with the other callbacks.

The list copy needs care. The new code builds the ArrayList from CollectionsKt.toList(favouriteIds) and then runs the loop that passes each element to r0_2.u with the list. If that helper appends, which it probably does, the key list ends up holding every id twice. The current lc.f.x call was probably only a capacity hint. I need to look at this before settling on toList. The key list drives the favourite sort order, so duplicates could matter if the comparator looks up indices.

Beyond this file, SortedListComparator's constructor has to accept a Ref.ObjectRef, so its signature and field type need a look. The same applies to the comparator classes used by the siblings. Any remaining use of wc.p_2 elsewhere would stop matching once the holders change type. Once nothing in the project imports the short helper packages, they may be removable, but that still needs checking.

A test should feed the callback a passing response with several light frames and a comma-separated favourite list, then assert:
- the cached light JSON is in favourite order;
- the key list holds each id once;
- "user_date" is "null" for a null date.

Separate cases should cover:
- a single light frame, which must be left unsorted;
- an empty light list, which must clear its key and launch ChooseFrameListActivity with "Photo";
- an empty dark list, which must clear "dynamic_political_frame_dark";
- a failing response, which must clear both keys and hide the dialog.

A null light list should still throw from checkNotNull.